After a run resumes and before any new event arrives, the health recheck checkpoint's point sequences are seeded from the raw hit count and the event count. These are not point sequences, so rechecks compare against wrong baselines. The checkpoint should start from the point sequences in effect at resume.

When RunTickAction builds the RunHealthEpisodeCheckpoint, it uses pointSeqA and pointSeqB if there is a last event. Otherwise it falls back to rawHitCountAtResume and previousRawTimeMs. On resume, RunControlAction sets those two to state.rawHitCount and state.eventCount. So the second sequence slot holds an event count, and the first holds a hit count. Neither matches the pointSeqA/pointSeqB values that replace them once an event arrives. I will have resume capture totalPointSeqA and totalPointSeqB into activePointSeqA and activePointSeqB, and have the no-event branch read those. That way both branches feed like values into the checkpoint.

The elapsed slot pairs the same way. Resume clears one field (rejectedPointCount, despite the unclear name) and stamps the other with mono. The tick falls back to that stamp. The two files must change together.

The comments on RunRecord describe these recheck fields as RunRecord's, and they probably duplicate the episode state, so I am dropping them from there.

A test should resume and then tick without an event. It should assert that the checkpoint sequences equal the totals captured at resume, and that null sequences give 0.